IndicatorProducer is written against opaque short type and method names: a base class aneq, inputs typed anek and aned, a token built with new anfa, input views made with anew.b, a produce method named b and a dependency method named c. The class also uses a desugared Optional and a coroutine launch helper called aotw.ay with bare numeric arguments. None of this says what it does. Sibling producers are moving to the real Dagger Producers, Guava futures, java.util.Optional and kotlinx-coroutines-guava APIs. IndicatorProducer should read the same way, so it can be understood and maintained next to them, with no change in behavior.

Today IndicatorProducer extends aneq. Its constructor takes two aned executors and three anek inputs, passes a new anfa(IndicatorProducer.class) token to the superclass, and wraps each input with anew.b. The method b unpacks a List of inputs. If the optional calling card is present, it replaces that Optional with Optional.ofNullable of the result of aotw.ay(callingCard.lightweightScope, 0, continuation, 3). The method c combines the three inputs' d() futures with aibo.am. The shape matches Dagger's AbstractProducesMethodProducer one for one: a constructor of monitor provider, token and executor provider, plus callProducesMethod and collectDependencies. The sibling files make the same moves, so I am confident in the mapping.

The need is readability and consistency, not a bug. I map the types this way: aneq to AbstractProducesMethodProducer, anek to Producer, aned to javax.inject.Provider, anfa to ProducerToken.create, anew.b to Producers.nonCancellationPropagatingViewOf, ajii to ListenableFuture, and each input's d() to Producer.get(). The Optional import becomes java.util.Optional. The coroutine helper becomes ListenableFutureKt.future, and its bare arguments need care. The 0 and 3 look like a Kotlin default-argument stub, where 3 is a bitmask saying both defaulted parameters are omitted. So the explicit call is future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), the same form AudioUnclearIndicatorFlow and OptionalPhotoProducer use. Note the argument order: the block moves to the last position, after the context and start arguments.

I will leave aibo.am alone in collectDependencies. It is probably Futures.allAsList or something like it, but I have not confirmed that. OptionalPhotoProducer uses its own ConfigValues.allOf helper, so there is no shared pattern to copy. Guessing would risk changing how failures combine. The odd true == optionalIndicator.isPresent() check and the ofNullable wrapping also stay as they are. The comment about CallMappingFunction(0) turning null into an empty Optional still holds, because that path does not change.

Edge cases depend on types matching exactly. The calling code must now pass an Optional that is java.util.Optional, not j$.util.Optional. Otherwise the cast of element 0 fails at runtime. So I need to check the upstream producer that supplies the indicator and the component that builds this class. Those are probably among the other files being converted. Whatever Dagger component constructs IndicatorProducer must also pass Provider and Producer instances in the same argument order: first executor, then monitor provider, then the three inputs.

A test should build the producer from fake immediate Producers and check both paths. With an empty Optional, the output should resolve to an empty Optional. With a present CallingCardEntry, the output should come from a future started in the card's lightweightScope, run on the provided executor. A test should also confirm that cancelling the output does not cancel the underlying input futures.